Click bindings in our item layouts go through several differently named adapter methods: bindClickCommand, bindCommand, setClickCommand and bindItemClick. Every click binding should route through one consistently named adapter, so the layouts behave the same and stay easy to maintain.

In ItemDrawProductBindingImpl, the root view mboundView0 and textDrawReceive both get the same viewModelClickCommand through BindingAdapters.bindClickCommand, with the arguments false and null. Some of the sibling binding classes do the same job but under other names. Some use bindCommand, some use setClickCommand, and ItemRecyclerSquareWikiBindingImpl uses bindItemClick with itemData as the last argument. I want one name, onClickCommand. All of these calls share the same four-argument shape, so a rename is enough. I don't need a different call form.

Here I only change the two calls. The arguments and the dirty-flag block around them stay as they are, so both the whole item and textDrawReceive still fire the same command. Before I do this, I need to confirm that BindingAdapters really declares onClickCommand with a matching signature. I also need to check that the layout XML attributes point to it, or the generated code and the adapters will drift apart. Any old adapter methods that nothing calls anymore can probably be deleted. A test should tap the root view and textDrawReceive and check that clickCommand runs exactly once for each tap.